The promo icon code in AdDialogs is wordier than it needs to be. Its single image-load call is split across three single-use locals: the loader, the display options and, in sibling code, the image-aware wrapper. It also keeps an import that is only there for one of those locals. I want these call sites tightened into a direct call, with no change in what the dialogs or the promo list show.

In AdDialogs, the icon block builds an ImageView and pads it by 15 dp converted to pixels. It then stores ImageLoader.getInstance() in a local, stores PromoUtils.imageOptions in a DisplayImageOptions local, and calls displayImage with the icon URL, a new ImageViewAware and a null listener. Neither local is used again, so the call can chain straight off getInstance() and pass PromoUtils.imageOptions inline. Once that local is gone, the DisplayImageOptions import has no other use in this file and can be dropped. ImageLoader and ImageViewAware are still needed.

CrossPromoManager has the same pattern, plus throwaway locals for the SmoothGridLayoutManager and the PromoAdapter, so I'm inlining those too and removing its DisplayImageOptions import. The arguments stay identical, though the options field, the icon URL and the ImageViewAware are now evaluated in a slightly different order, and the surrounding try/catch and the non-empty iconUrl guard are untouched, so behaviour shouldn't shift. There is no new logic to test. A build plus a quick check that the dialog icon and the recycler icons still load with the same options is enough.